The house screen has several display glitches. Tapping refresh when no apartment is selected leaves the loading spinner spinning forever. When scenes or devices are reloaded, the old entries stay on screen until the response arrives, even though the backing lists are already empty. A device-status response with no status list crashes the screen. The zone label on a recycled device row can stay hidden after it moves to a device that does have a zone name. All of these should behave correctly.

The image_refresh handler calls showLoading and then refreshApartment, and it relies on loadScenes' terminal callbacks to call hideLoading. When getService() is null or getCurrentApartment() is null, nothing loads, so those callbacks probably never run and the spinner stays up. I want to check for exactly that case right after refreshApartment and call hideLoading there. Moving hideLoading into refreshApartment is an option, but other callers probably use it, so a local check in the click handler is narrower. I should confirm that refreshApartment really does nothing in that state, so hideLoading cannot be called twice.

loadScenes clears scenes, and the device loader clears devices, before each request, but neither tells its adapter. Until the response arrives, the RecyclerView holds stale positions that the data no longer backs, which can show old rows or throw inconsistency errors on scroll. Calling notifyDataSetChanged right after each clear keeps the view in step with the data. The comment about polling ticks having no addresses to query still holds.

In the status callback, the loop over statusResponse.getDeviceStatus() throws if the server leaves that field out. I will guard it with a null check and let the rest run, so the property queries for devices are still built. In the device row binding, the empty-zone branch hides text_zone but the other branch never shows it again, so recycled rows keep it gone. Setting it visible before setText fixes that. Tests should cover refresh with no current apartment (the loader ends hidden), a status response with null device status (no crash, properties still queried), and a recycled row that moves from an empty zone name to a non-empty one (the label shows).